Order entry screens build their labelled rows with names like layoutLabelledTextRow and layoutLabelledContainerRow, and with an isDivide argument for the bottom border. BaseOrderLayouts does not accept these, so those screens do not compile. They should build against the existing row layouts without changing how the rows look.

BaseOrderLayouts already has layoutRow, which takes a label and a TextView initializer, and layoutAnyRow, which takes a label, a withBorder flag and a ViewGroup initializer. The screens call these under other names, and they use isDivide where the interface uses withBorder. Some of the other helpers changing alongside, such as layoutQuickStream and layoutTradeStock, follow the same approach: a thin alias that forwards to the existing function. I will do the same here rather than rename layoutRow or layoutAnyRow, because other callers probably still use the current names.

Both wrappers return LgView and only pass their arguments through. isDivide defaults to true, which should match the withBorder default in layoutAnyRow; I still need to confirm that. A test should check that each alias produces the same row as the underlying call. It should also check that isDivide = false leaves out the bottom border.